The web texture class carries a few small readability problems. In the border-drawing code, the bitmap's dimensions sit in variables named width2 and height2, which are easy to mix up with the view's width and height in the same expressions. One method stores the result of byteBuffer.array() in a temporary and then returns it on the next line. The reflective GetHash call casts Hashbuffer to byte[] for no purpose. The wanted result is the same behaviour from clearer code. It is part of a wider naming and clean-up pass across the Android plugins.

When the bitmap is larger than the view, the border code fills the extra area with borderColour. It reads bitmap.getWidth() and bitmap.getHeight() into width2 and height2. If width2 is greater than width, it draws left and right bands from 0 to (width2 - width)/2 and from (width + width2)/2 to width2. Otherwise it draws top and bottom bands using the heights in the same way. The view dimensions are named width and height, so a "2" suffix carries no meaning. That makes it easy to swap the view and bitmap values in the subtraction. I will rename the two locals to bitmapWidth and bitmapHeight and keep every expression and the if/else structure exactly as they are. The comment about 112-pixel bands on a 1024-wide bitmap stays correct.

The pixel-copy method allocates a ByteBuffer of bitmap.getByteCount(), copies the pixels into it, puts byteBuffer.array() into a local called array, and returns that local. Returning the call directly gives the same result. In the hash path, the params array already holds Hashbuffer, which is probably declared as byte[] since it is later passed to Base64.encodeToString. The (byte[]) cast is therefore redundant, and I drop it. The reflective lookup and invoke stay the same, and exceptions still arrive wrapped as InvocationTargetException.

I am only renaming and simplifying here, so no caller outside these methods needs to change. The other plugin files get similar renames in the same pass. A test should check that the drawn border bands for a wider bitmap and for a taller bitmap cover the same pixel ranges as before. It should also check that the pixel-buffer method still returns bytes equal to getByteCount() in length, and that the hash string is unchanged for a fixed bitmap.